In the photo and local video screens, the click listener that handles taps on media items is named as if it handled a "more motion" action. The name misleads anyone reading the code. It should describe what it actually does, which is open the tapped media. Behaviour must stay unchanged.

In PhotoFragment, the anonymous LocalPhotoAdapter.OnItemClickListener forwards each clicked MediaBean to mPresenter.onMediaClick, and initRecycleView passes it to the LocalPhotoAdapter constructor. Its field name, mOnMoreMotionClickListener, says nothing about media clicks. It is unclear why it has that name, but it points readers toward a feature this listener has nothing to do with. LocalVideoFragment has the same field with the same misleading name, also wired to its adapter and presenter.

The fix is a plain rename to mOnMediaClickListener in both fragments. That name matches the presenter method it calls. I won't touch the listener body, the adapter interfaces or the presenter, because the problem is only readability. The field is private, so the only other reference in each fragment is the constructor call in initRecycleView, and that call changes with it. No test is needed beyond a build and a quick tap on a photo and a video to confirm onMediaClick still fires.